The web file server screen ignores the port the caller passes in. It reads the port from the "ROOT_PATH" extra instead of "PORT", so the caller's port choice silently falls back to the default. Separately, the activity and its server class use unclear names for the server base type and its start/stop calls. We want the requested port honoured and the server lifecycle code readable.

In onCreate the activity reads rootPath from the "ROOT_PATH" extra and then calls getIntExtra("ROOT_PATH", port). Because that key holds a string, the int lookup probably always returns the default, so any port a caller sends as "PORT" is ignored and the server always binds the fallback port. The fix is to read the "PORT" key. Callers that never set it still get the existing default. I should check the launching code to confirm it really puts the port under "PORT".

While I'm here, the server is typed as d.a.a.a_2, with start and stop calls named f() and g(), and that is hard to follow. WebFileServer now extends NanoHTTPD directly and overrides serve(IHTTPSession). So I'll type the controller's server field and the local variables as WebFileServer and call start() and stop(). FileScanContext's fields become server and listener, and its constructor sets listener from the callback argument. The restart path stays the same: stop any old server, create the new one, and on IOException fall back to showing Wi-Fi status. In onDestroy the server is stopped when present, the field is cleared, and onServerError is called in both branches.

A test should launch the activity with ROOT_PATH and PORT set and assert that the server binds the given port. It should also check that leaving out PORT uses the default, and that destroying the activity stops the server and clears controller.server.